ErrorPresenterFactory still builds on the in-house app.di.registry presenter base, while other providers already use the Moxy (com.arellomobile.mvp) ViewStateProvider. The error presenter should plug into the same Moxy mechanism so its view state is supplied the standard way and both stacks do not have to be kept alive.

Right now ErrorPresenterFactory extends MvpPresenterBase and overrides createDispatcher to return a fresh ErrorCommandDispatcher, typed against the registry's CommandViewBase and MvpView. ErrorCommandDispatcher itself is moving onto Moxy's MvpViewState, so the factory's return type no longer matches. Several other providers in the project already extend ViewStateProvider and override getViewState, so the obvious fix is to follow that pattern. Keeping a bridge adapter around the old base would leave two view-state systems to maintain for no gain.

Concretely, the imports switch to com.arellomobile.mvp ViewStateProvider, MvpView and MvpViewState, and the override becomes getViewState returning MvpViewState<? extends MvpView>. A new dispatcher is still created on every call, so that behaviour does not change. The legacy error factory and MarketsPresenterProvider need the same conversion. A test should check that getViewState returns a new ErrorCommandDispatcher instance each time, and that this instance is an MvpViewState.